The meditation repository records which meditations have already been pushed through a Java-style setter call rather than idiomatic Kotlin property access. The shown list should be readable and writable as a plain property everywhere, with unchanged persistence and rotation behaviour.

In this class the shown list is written in two places, both through MeditationRepository.setShowedList. The first clears it with an empty arrayListOf() once every candidate has been shown, so the pick falls back to allMeditation and the cycle restarts. The second saves the updated showedList before the cover is loaded and the push is posted, so an id counts as shown even if that later step fails. The repository is moving to a property for the shown list, so both call sites become plain assignments to MeditationRepository.showedList. I am not keeping a setShowedList function next to the property. A var named showedList already compiles to a JVM setter with that name, so the two would clash as platform declarations.

The property setter has to persist the list exactly as the old setter did. If it only stored it in memory, the reset and the save-before-post would silently stop surviving restarts. Other callers of setShowedList, and any getShowedList reads, probably exist elsewhere and still need a look. A test should check three things: after every meditation is shown, the stored list is empty and the next pick comes from the full list; the chosen id is stored before posting; and it stays stored when the cover load throws.